The single store page inside this fragment's pager is managed by the hosting activity's fragment manager instead of being owned by this fragment. That can make the nested page misbehave when this fragment is recreated, detached or reused. The page should follow this fragment's lifecycle.

Right now the setup code creates a FrgClYktongstores, puts it in a list, and builds an IndexFragmentPagerAdapter from getFragmentManager(). That is the manager this fragment itself belongs to. So the nested page is added as a sibling of the parent, not as its child. When the parent is removed or re-created, the pager's page is not torn down with it. Re-entering the screen can then probably hand back a stale or duplicate fragment instance, or throw state errors. Passing getChildFragmentManager() is the standard fix for fragments nested inside a fragment. It ties the page's lifecycle and saved state to this fragment. The comment describing which manager is used has to be updated to match.

No other code needs to change, but I should check that FrgClYktongstores does not reach the parent through a fragment-manager lookup that assumed it was a sibling. A test should open this screen, leave it, and open it again, and confirm that the store page shows once and keeps working. It should also cover a rotation and confirm the page is restored inside this fragment.